The business-order screens match service replies by bare numbers such as 7 and 8 in their handlers. Readers cannot tell what each code means, and nothing ties it to the code the service sends. The handlers should refer to the service's named reply codes.

In the gateway activity's handler, msg.what 8 delivers the List of PubDeviceInfoDto that feeds the ListView adapter, and 7 delivers a Boolean activation result that is unboxed straight away. Only a comment explains the numbers. The same pattern runs through the other order screens: 21 for the gateway query, 1, 16, 19, 2, 9, 24, 32, 17, 18, and 33 to 35. I plan to switch each case label to the named constant on BusinessOpenService, here LIST_DEVICE_INFOS and ACTIVE_GATEWAY, and to update the comments to use those names. Putting the constants on the service is better than local constants in each activity, because one definition is shared by sender and receiver.

The constants have to be compile-time ints, or they cannot be used as case labels. Their values have to equal the old literals so that dispatch stays the same. Two names sharing one value would fail to compile as duplicate case labels in any handler that uses both. The service probably still sends literals in places, and that needs a look. A test can check each constant's value against the old number and check that the gateway handler still sets the adapter for the device-list code.